On the change-password screen, the "passwords do not match" message never appears when the confirm field loses focus. A user can type two different passwords and get no warning. The mismatch toast should show whenever both fields hold text and that text differs.

When the confirm field loses focus, the current code resets the confirm layout's background to input_normal and then checks whether to show error_password_not_same. The condition asks for passwordEdit to be empty, confirmEdit to be empty, and the two to differ. If both strings are empty they are equal, so the condition can never be true and the toast is dead code. The intent is plainly the opposite: both fields filled in and the values not equal. The fix is to negate each of the three clauses. The layout handling, the branch structure and the toast call can stay as they are.

For edge cases: if either field is empty, no mismatch toast should show. Empty fields are probably handled elsewhere or on submit, and that still needs a look. Two equal non-empty values should stay silent. A test should give the fields different text, move focus away from the confirm field, and check that ShadowToast reports the mismatch string. It should also check that no toast appears for matching values or for an empty field.